JVM code outside Kotlin cannot obtain a serializer for the `screenAttributes` property of the rebates list arguments, which is a generic `ListOfPairs<String, String>`, because Kotlin's reified `serializer<T>()` is not callable from there. Those callers need a plain static way to get it, consistent with the other models.

Today this `RebatesListArguments` subclass is only a constructor-bodied class overriding `emptyStateConfig` and `screenAttributes`. Any caller that needs the serializer for `ListOfPairs<String, String>` has to call `serializer<T>()`, which is inline and reified, so it is probably unusable from Java or reflection-driven code. The same gap exists for list and map fields across many DTOs and arguments classes, and they are all getting the same treatment. I'll give the class a body with a companion holding a `@JvmStatic` accessor that returns `KSerializer<*>`, built from `kotlinx.serialization.serializer<ListOfPairs<String, String>>()`. A static on the companion matches the pattern the other models use and avoids hand-building a serializer.

The property is nullable, but the accessor returns the non-null `ListOfPairs<String, String>` serializer, so callers still need to apply nullability themselves. If `ListOfPairs` has no resolvable serializer, lookup fails at runtime when the accessor is called, so that still needs a look. A test should call the accessor statically and check that it round-trips a sample `ListOfPairs`.